Copying a photo into a folder that already holds a different file with the same name should never overwrite that file. The copy should get the next free numbered name instead, such as "beach one(1).jpg", or "beach(2).jpg" when "beach(1).jpg" is already taken. The existing files must keep their contents. Silently replacing a user's photo loses data, and this holds both from the Recent screen and from an album's folder view.

The Recent tests already cover moving into a folder. They check that the item's parentPath updates and that the host counts only the destination path. Nothing yet checks copying into a folder where that filename already belongs to a different file. I write a small marker file at "Pictures/Trips/beach one.jpg" holding a single byte, 7. Then I long-press the "beach one.jpg" tile, tap emptyLayout to open copyToDialog, and pick Trips with R.id.tvCopyToAlbumBtn. I expect "beach one(1).jpg" to appear, and the marker to still read exactly {7}. Reading the bytes back is what shows the original was kept and not replaced by the copy.

The albums test covers the second step of the naming: when both the base name and "(1)" are taken, the copy must land on "(2)" and leave both files alone. I need assertArrayEquals and java.nio.file.Files imports for the byte checks. The naming logic in the copy path probably needs a look, to confirm it probes for a free name rather than writing straight to the target. Unlike the albums test, this one asserts right after pickFolder without waiting, so the copy probably finishes synchronously once the helper settles. That is worth confirming if the test turns out to be flaky.